The bubble detail and list actions still type their analytics object as the old ObnoLixAnalytics class, but the analytics interface now lives in the analytics package as GoldCurrencyAnalytics. These actions should use the new type so they compile against it and keep logging detail opens and shares.

In BubbleDetailAnalyticsOpenAction, invoke reads fragment.obnoLixAnalytics into a local typed as app.analytics.ObnoLixAnalytics. If the local is non-null, it calls logDetailOpen with the bubble's englishName. The shared analytics type is being replaced by analytics.GoldCurrencyAnalytics, probably because the fragment field is now declared with that type. The old import and local type no longer line up with it. I change only the import and the local's type. The null check and the logDetailOpen call stay as they are. The field name obnoLixAnalytics is unclear under the new type, but renaming it would reach into the fragment and other callers, so I leave it alone.

The same swap is needed in BubbleDetailAnalyticsShareAction and in the two list actions, which get the object through getObnoLixAnalytics(). I still need to check that GoldCurrencyAnalytics declares logDetailOpen and logDetailShare with a String parameter. I also need to confirm that nothing else still imports the old class. A test should check that opening a detail logs the englishName through the new type, and that a null analytics object logs nothing and does not fail.